StartupCoordinator.start() hands the cache clear and API provider setup to a dispatcher from an unclear helper, x0_2.a(). It is hard to tell which thread pool that is. The work should plainly run on the standard kotlinx default dispatcher, so readers can see it stays off the main thread.

Today start() launches in the activity's lifecycle scope through CoroutineHelper. It then calls withContext(x0_2.a()) around KeyCache.clearCache() and initApiProviders(). The comment above that block names the dispatcher only as "the dispatcher from x0_2.a()". From the call site, the name x0_2 says nothing about which dispatcher it returns. I'll replace it with Dispatchers.getDefault() from kotlinx.coroutines, update the import, and reword the comment to match. The lifecycle-scope wrapping stays as it is, so cancellation on activity destruction still applies. I am not moving to an IO dispatcher, because I want the existing behaviour made explicit, not changed. I'll check that x0_2.a() really does return the default dispatcher.

I also need to check whether x0_2 has other users, or whether its import can go away everywhere. Related files are being cleaned up the same way, for example the icon painter imports. A test should confirm that clearCache and initApiProviders still run off the main thread and are cancelled along with the activity.